In the skin picker screen, the list-building code uses cryptic local names: the parameter `l` and the collection `ll`. They say nothing about what they hold and are easy to confuse with each other or with `1`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `initRv` takes an `ArrayList<String>` named `l`, which holds the skin names. It builds an `ArrayList<SkinSelect>` named `ll` by wrapping each name in a `SkinSelect` and setting `isSelect` when the name equals `mSkinSelect`. It then passes `ll` to `adapter.setList`. The logic is fine. The problem is only that `l` and `ll` hide what each holds, and they look alike. I'll call the incoming strings `skins` and the built list `skinList`. That keeps the "raw names vs. wrapped selection items" distinction visible in the names. The same kind of cleanup is going into several other activities.

This is purely a rename within one private function. The parameter is positional, so whatever calls `initRv` probably needs no edit, though I'll confirm callers don't use a named argument. I'll leave the `forEach` lambda's implicit `it` alone. No test is needed beyond checking that the build passes and the selected skin is still highlighted.